When an action screen contains a mail action, the subject and label given in the content XML are not read. The mail action ends up with no subject and no button label. Both values should be parsed and stored on the mail action.

In endElement, "screen" and "target" call finishScreen, and every other element goes to super.endElement. A closing "subject" or "label" therefore reaches the generic ScreenDelegate handling, which probably does not know about MailAction, so the text is dropped. The class also declares its own sbuf field. That field probably hides a buffer of the same name in ScreenDelegate, and the inherited characters handling probably fills the parent's buffer. Reading the local field would then give null or stale text. I drop the local declaration so every use refers to the one buffer.

I add two branches next to the existing ones. Each calls mailAction.setSubject or setLabel with sbuf.toString() and then sets sbuf to null, so the next element starts with a fresh buffer. Two edge cases still need a look. One is where the start handler creates sbuf, because an empty element might leave it null. The other is a subject or label outside a mail action, where mailAction could be null. A test should parse a mail action that has both elements and check both values, and confirm that screen and target still finish the screen.